On the home style settings screen, after a user picks a wallpaper category and confirms the download dialog, a wallpaper selection bottom sheet opens. If the system re-creates the screen while that sheet is showing, for example on rotation or when the process is restored, the screen crashes. The sheet cannot be rebuilt because it depends on a category and a handler it receives when first shown. The wanted behaviour is that the sheet simply closes on re-creation and the settings screen keeps working, with its category list still populated.

Today WallpaperSelectionSheet is a BottomSheetDialogFragment whose only constructor takes the category and a WallpaperCategoryHandler. When the FragmentManager restores a shown fragment after an activity re-creation, it instantiates it through a no-argument constructor, which does not exist, so restoring HomeStyleSettingActivity fails. Passing the category and handler through arguments would not work fully: the handler is a live callback, not parcelable state. Given that, I'll accept losing the sheet: add a secondary no-arg constructor that fills in an empty category and a handler that does nothing, and in onCreate call dismiss() whenever savedInstanceState is non-null. The placeholder values are only there so the system can build the fragment; the sheet never becomes usable with them.

Re-creation also shows that the spinner listeners, HomeStyleItemSelectedListener and HomeStyleSelectionListener, declare the view parameter of onItemSelected as non-null. The platform can pass a null view there, probably during restoration, and Kotlin would throw before the body runs. Both need View? instead. Their bodies don't appear to touch view, but that is worth a look.

The test in HomeStyleTest should drive the real flow: finish first run, launch from splash to HomeActivity, open the edit menu, tap the setting button, build HomeStyleSettingActivity from the started intent, click the third category, press the positive button on the WallpaperDownloadDialog, wait until a WallpaperSelectionSheet exists, then call recreate(). After idling, it should assert that no sheet remains and that the category list adapter still holds 4 items, then finish the activity. Since this leaves app state behind, I'll add an @After hook that calls endAppProcess so the next test starts fresh.